The resources package is reorganising how callers look up a named group's actions and texts, and every caller is moving to the new lookup in one pass. ShortcutDialog still uses the old ActionManager type and the ResourceCache.getActionManager accessor. It should use the same per-group lookup as ShortcutManager and the other viewer components. The dialog's behaviour must stay the same: same VB_JIVEX_RV group, same action names, same close-button binding.

Today ShortcutDialog keeps a transient `resources` field typed as ActionManager and fills it in its setup code with ResourceCache.getActionManager(ResourcePath.VB_JIVEX_RV). initActions depends on that object being shared: if `hasAction("CMD_SCDLG_CLOSE")` is true, it calls removeAction so an earlier dialog's action does not stay bound to the buttons. The other callers, including ShortcutManager, TreeConfigController, TextAnnotationConfig and MeasurementManager, switch to the registry type from the resources package and fetch it with ResourceManager.getRegistry. I move the field type and the lookup the same way rather than adding a bridge for the old name. A mixed state would leave two spellings for one shared per-group object and would blur which one the removal logic works on.

The comment in initActions names the shared holder, so I update it to the new type. What it describes stays the same: the new registry must still hold actions by name and provide hasAction and removeAction. I also import ResourceCache from the util resource package, as TextAnnotationConfig does. This dialog probably still uses that class for something other than actions, so the remaining references need a check. A test should open the dialog twice and confirm the close button triggers the second instance. It should also check that the dialog and ShortcutManager resolve the same VB_JIVEX_RV registry, so shortcut labels and text lookups are unchanged.